TaskDialogManager does not compile against the current helper classes. It reaches the task stack through a member called `companion` that does not resolve. It also matches the reminder entry of the configured priority list using a key that is no longer the one the reminder switch dialog registers itself under. The project needs to build again. The reminder dialog should get its configured priority in single-task mode, just as the other dialogs do.

Right now TaskDialogManager calls isSingleTaskMode and refreshTasks through `TaskStackManager.companion`, lower case. That happens both in the setup that reads AppConfig2.getAhppp2List() and in the check that reloads tasks once the queue is empty and stepCount is 0. Elsewhere the move is to `TaskStackManager.Companion`: SwitchPresenter and ServiceStartupPresenter now call isTopTask, moveTaskToTop and replaceTask that way. So I switch these three calls to `Companion` and leave the surrounding logic alone. In particular, stepCount still guards addAllTasks so the reload runs only once. Adding a local accessor or a wrapper would only add another naming variant.

The second issue is the key lookup. The branch that sets DialogPriority.reminderPriority compares against ReminderTask.TASK_KEY. SwitchPresenter, though, keys its stack operations on its own `prefKey` and now uses reminderPriority as its expectedCode. If the config names the reminder by the switch presenter's key, the old comparison never matches and reminderPriority keeps its default. Comparing against SwitchPresenter.prefKey ties the config entry to the dialog that actually consumes that priority. I still need to check whether anything else relies on ReminderTask.TASK_KEY. A test should feed an ahppp2 list containing SwitchPresenter.prefKey at a known index, with single-task mode on, and assert that reminderPriority takes the priority derived from that index. A second test should assert that an empty queue with stepCount 0 triggers addAllTasks exactly once.